On the screen for following other loans, the settled installments list sometimes shows the wrong loan type's entries, or nothing at all, because the type it filters by is not the one the user currently has selected. Settling-list load-state handling can also fire several times over. The settled list should always match the selected non-Vamino loan type and react to each load state only once.

Right now loadSettledInstallments takes its request id from viewModel.paymentLiveData.value?.first. That value is whatever the payment live data last emitted, which is null before any emission and probably stale after the user switches loan type. So fetchInstallmentsByStatus with status "SETTLED" can be called with an id that has nothing to do with the current selection. The view model already holds the selected overview item in installmentLoansOverviewItem, and its loanType is exactly the non-Vamino type the user chose. I'll read that instead. It is still null when nothing is selected, so the nullable handling stays as it is, and the comment needs rewording to match.

The other issue is setSettlementAdapterListener. Each call adds another addLoadStateListener to otherInstallmentSettlementAdapter, so if it runs on every reload the empty-state logic stacks up and runs once per registered listener. A fragment-level boolean guard is the least invasive fix. I'm not removing and re-adding listeners, because that would mean keeping a reference to the lambda. Since the adapter is a lateinit field, the flag should probably be reset wherever the adapter gets recreated, and I still need to check that. A test should confirm that the settled fetch gets the selected loanType, and that calling the setup twice registers only one listener.